When a garbage issue arrives from another client, ReceiveGarbageIssueFacade moves the local released issue into the garbage box. It does this with its own copy of the same delete-and-convert steps that SendIssueFacade.garbageByFingerPrint uses: drop the older garbage copy from every table, then turn the released rows of each table into garbage rows. The two copies have to be kept in step by hand. If one of them changes, for example to cover another table, the sent and received moves begin to leave different data behind. The receive side should move an issue into the garbage box in exactly the same way as the send side, from a single definition.

In ReceiveGarbageIssueFacade the move method looks up the released issue by fingerprint with version "R" and returns if there is none. Before that lookup, it builds an IssueDAO, IssueHistoryDAO, CommentHistoryDAO and AttachmentDAO on one IssueDBConnection. It reads any existing "G" issue into oldGarbageIssue. If that issue exists, it deletes the "G" rows of the issue, attachment (through AttachmentFacade.deleteAll), history and comment tables. It then calls changeGarbageVersion on each DAO and adds the first received history. SendIssueFacade.garbageByFingerPrint runs the same sequence in the same order. Its comment also explains why the old "G" rows must go first: otherwise the version change collides with them. So this is a duplicated algorithm, and both copies must agree for every table.

I plan to move the block into a package-private static method in SendIssueFacade, changeGarbageVersion(fingerPrint, dbcon). It takes the caller's connection so the work stays inside the caller's transaction, and it returns the garbage issue that was there before, or null. I considered leaving the logic here and having the send side call it, and I also considered a separate helper class. SendIssueFacade is the place the javadoc already refers to as the reference behaviour, so the shared code belongs there. The receive side needs oldGarbageIssue afterwards, which is why the method returns that value instead of void. garbageByFingerPrint can then ignore the return value and call registHistory afterward as it does now. The release lookup and early return stay in the receive facade, because garbageByFingerPrint does not do that check.

On the receive side, AttachmentDAO, CommentHistoryDAO and the local historyDAO are no longer used, so I drop their imports. I keep IssueHistoryDAO and construct it only where the received history is added. The order stays the same: garbage conversion, then history insert, then the reload of the "G" issue, all on the same dbcon. The rollback behaviour described by "nothing is changed then" should therefore be unaffected, though the commit and rollback handling further down still needs a look. I also smooth the javadoc wording to say it does what garbageByFingerPrint does.

Tests should cover three cases. First, with no local released issue, nothing changes. Second, with a released issue and no prior garbage copy, all four tables end up with "G" rows and no "R" rows, and the first received history is present. Third, with an existing garbage copy, the old copy's rows are gone, and the value the facade treats as oldGarbageIssue matches the pre-existing garbage issue. Running the same fixtures through garbageByFingerPrint should leave identical table contents, apart from the history that each path adds.